When the stream list in the stripe render view becomes empty, the tiles from the last non-empty layout stay on screen, because the layout update bails out early. An empty page should clear the view so no stale video tiles linger.

In `updateLayout`, `getPageStreams` returns the slice for the page, and `unitCount` is the smaller of that slice's size and `maxUnitCount`. When it is zero or less the method returns immediately, so neither `layoutInfo.setUnitCount` nor the refresh of existing units runs. Any units created for an earlier, non-empty stream list keep their state and stay visible. The early return is correct as a guard against building a zero-unit layout, but it skips the cleanup.

I plan to keep the guard and call `updateUnits(pagedStreams)` just before returning. The list is empty there, so this probably hides or detaches every existing unit without touching layout sizing. That is simpler than letting a zero count fall through into the layout math. I still need to confirm that `updateUnits` handles an empty list by hiding all tiles, not by crashing or doing nothing. I also want to update the KDoc of `getPageStreams` so it says `updateLayout` now hides every tile before stopping.

A test should go from several streams to none and check that no unit remains visible. It should then add streams again and check that units come back correctly.